In the editing screen's click handler, the preview's loading indicator is shown by casting the view to a LinearLayout and passing the raw value 0 to setVisibility. A comment has to explain that 0 means visible. This is hard to read and breaks if the layout type changes. I want the indicator shown in a readable way that doesn't depend on the view's concrete type.

Today onClick stops evpPreview and clears its image list. It then finds R.id.llLoading, casts it to LinearLayout, and calls setVisibility(0). The cast does nothing, because setVisibility is declared on View. It only ties this handler to the layout class: if llLoading ever becomes a different ViewGroup, this throws ClassCastException at runtime. The literal 0 is why the comment has to explain that 0 is View.VISIBLE.

I'll call setVisibility(View.VISIBLE) directly on the View that findViewById returns. That makes the cast, the LinearLayout import and the explanatory part of the comment unnecessary. Behaviour stays the same: the indicator becomes visible before the worker cancellation runs. If I kept the cast and only swapped the constant, the type coupling would remain, so I'm dropping both. A check should confirm that tapping still stops playback, clears the cached images and shows llLoading whatever its layout type.